Three problems show up in the home screen. On newer Android versions the app cannot see whether WhatsApp is installed, so the WhatsApp drawer item can wrongly report it as missing. After choosing a number from the phone dialog, the dialer should open with that number, and nothing checks this today. On the product cards in both home lists, the heart, the product name and the price can be cut off at the bottom of the card. All three should work, and the home screen tests should check them so they do not break again.

The drawer test presses email, WhatsApp, phone and message. For WhatsApp it only checks that the "Whatsapp is not installed!" toast appears. For phone it only checks that a dialog is showing. Nothing checks what happens when a number is picked, and nothing checks how the product cards are laid out. The WhatsApp problem is package visibility: on Android 11 and later the package lookup does not find com.whatsapp unless the manifest declares it in a queries block. Robolectric will not enforce that, so I will read src/main/AndroidManifest.xml as text. I will match it with a regular expression that expects a queries element containing exactly that package entry. The match is strict about the self-closing form and the attribute spelling, so the manifest entry has to be written in that form.

For the phone dialog, I will pick the second option with choose(1). The intent started by home should then be ACTION_DIAL with data "tel:" plus R.string.phone2. This pins both the action and that index 1 maps to phone2, which catches an off-by-one mapping between option and number.

For the cards, I need a real layout pass, so I rely on the drawn helper and native graphics mode in ShopTest. The helper measures and lays out the decor view on a 1080×1920 screen, in two passes with idling between them so the RecyclerViews fill in. For each of recycler_menu and recycler_menu2, I expect two children in the seeded shop. For each card, the window-relative bottom of like_image, product_name and product_price must not go past the card's bottom. The check uses getLocationInWindow plus height. It only covers the bottom edge, which is where the clipping happens, not the sides.

The fixes themselves probably live in the card item layout, where the heights need to let the content fit, and in the manifest. The phone dialog handler also needs a look, to confirm it dials the chosen entry. Because Files.readAllBytes throws a checked IOException, the drawer test has to declare throws Exception.